Across the app's screens, the background network tasks carry a small but repeated bit of clutter. Each one stores the result of HttpManager.getData in a throwaway local variable, such as result, data or httpResult, and then returns that variable on the next line. A few helpers that parse or format values do the same. The variables have no other use and make the methods noisier than they need to be. The cleanup should hand the value straight back, and no behaviour or return value may change, so the code stays easier to read and keeps passing static-analysis checks.

In this class, every AsyncTask's doInBackground does the same two-step dance. It calls HttpManager.getData with either urls[0] or a URL it builds itself, assigns the string to a local named result, and returns it. One of these tasks builds its URL from Constant.BASE_URL, companyId, mode and partnerId, with a comment explaining where mode comes from. The local does nothing except name the value for one line. I want each of these methods to return the getData call directly.

The transformation is purely local. The expression is evaluated once either way, in the same order, and any exception from getData still propagates the same way. A null return still reaches onPostExecute unchanged. I am leaving the URL-building line and its comment alone, because the variable that carries meaning is url, not result. Indentation in these inner classes is a mix of tabs and spaces, so I'll keep whatever leading whitespace each line already has rather than reformat the blocks. I'll only touch the return value temporaries in doInBackground.

Other screens have the same pattern, and I'm applying the same treatment there for consistency. That covers the fragments and activities that fetch customers, vehicles, payments, codes and contracts, plus the companyId parsers and the date formatters. In the Code activity the trailing "string comming from server" comment should remain attached to the call. No test needs new assertions. Existing behaviour should be identical, and a compile plus a quick run of each screen's data load is enough to confirm nothing shifted.